The debug-only info logging helper is called `ji` everywhere. That name says nothing about what it does, so anyone reading the sport-mode getters and setters in DataTools, the account lookup, the analytics event builders or the OAID startup code has to look it up. Please give the helper a clear, self-describing name and update every call site to match. Runtime behaviour must not change: messages are still written only in debug builds, and they are still built only when written.

The helper is an internal inline function. It takes a tag and a message lambda, and only when `BuildConfig.DEBUG` is set does it call `Log.i` with the lambda's result. In DataTools it logs the monthly, weekly and today sport modes on both get and set. Elsewhere it logs the account id, the new-user and open-app analytics events, and the OAID result or failure. The logic is sound. The problem is only the two-letter name, which hides its purpose at every call site.

I'll rename it to `logInfo`. That name states the level and the action and reads naturally as `logInfo(tag) { ... }`. I'm keeping the shape: an inline function with a trailing lambda, so the string is still built only inside the debug branch. The alternative of calling `Log.i` directly at each site would lose both the debug guard and the lazy message. Keeping an alias `ji` alongside the new name would leave two names for one thing. Because the function is internal, every caller is in this module, so a plain rename is enough.

Every caller has to move together: the six calls in DataTools, the `accountId` getter in BaseTools, the two `apply` blocks in AnalyticsEventTools, and both paths in SdkInit's `requestOaid` handling. The compiler will flag any call I miss, though a project-wide search for `ji(` is still worth running. Tests need only check that everything compiles. It would also help to confirm that the analytics functions still return their event from inside `apply`.